Applets that use button open-types (launch app, contact, get phone number and so on) get no useful answer, because nothing in the API host handles `buttonOpenTypeEvent`. These calls should reach the host app's open-type handler and return its answer to the applet.

Today the built-in API list ends with `AuthorizeApi`, `NavigationApi`, `UserProfileApi` and `AlertApi`, and the plugin manager's plugins follow. No entry claims `buttonOpenTypeEvent`, so an applet's button open-type call goes unanswered by any built-in API. `ButtonApi` already holds the per-method logic. I'll add it to that list right after `AlertApi` and keep the plugins after it, rather than handle the event through a plugin. `ButtonApi` relies on a few pieces: `Host.callApi`, which runs a block with the handler from `FinAppClient`, or logs a warning when there is none. It also needs `callbackDelegate` to turn the handler's success, failure and cancel into the JS callback, and a `userDeny` overload. Contact should now pass the JSON object itself, not its string form.

A test should set an `IAppletOpenTypeHandler` and clear it afterwards in a `finally` block. It should check that `launchApp` answers ok when `appParameter` is "x" and fails when params are missing. It should check that contact hands over a JSON object whose `sendMessageTitle` is "Demo". It should check that `getPhoneNumber` goes through the scope dialog: denying gives "fail user deny", and allowing returns the handler's phone number.